The chat data-access class leaks database cursors. Most query methods never close their cursor, and some close it only on one branch. Earlier pages of chat history load from the wrong place, because the paging offset is based on the number of unread messages rather than the number of stored messages. Looking up a chat by temp id fails when nothing matches. The query for group chats a user has posted in names a column that does not exist. Verification attachments are missed when the attachment is stored as a JSON string. All of these should behave correctly.

Nearly every reader in this DAO calls mHelper.rawQuery, loops with moveToNext into EzChatMessage or EzChatInfo objects, and returns without closing the cursor. The two counting methods, for annotations and for messages containing pictures, return cursor.getCount() directly. Other methods close the cursor on only one path. The chat info lookup closes it only in the else branch. The msgId/tempId helper closes it only when msgId is non-empty. The "total" reader closes it only when the cursor has no row. Leaked cursors hold native windows, and on Android they eventually produce warnings or failed allocations. I want one rule everywhere: once the rows have been read, close the cursor on every path, and guard the close with a null check wherever the existing code already allows a null cursor. For the count methods, I store getCount() in a local before closing. For the method that returns an EzChatInfo directly from inside the if branch, I build it first, then close, then return.

getChatHistory is a separate bug. It computes its offset as getChatUnreadMessageNum(chatId) minus historyNumber minus 10. The unread count has nothing to do with how many rows sit in chat_message_history for this login and chat. As a result, scrolling back returns the wrong block of ten. The offset has to come from the real row count. That count must use the same filter as the page query: login_uid and chat_id equal to either chatId or tempId. Otherwise the offset and the page would count different sets of rows. I run a count(*) with those arguments, default to 0, and close that cursor too. Whatever SQLite does with a negative offset when fewer than historyNumber+10 rows remain is unchanged by this fix and probably deserves its own look.

The lookup by temp_id across all logins passes the fresh cursor straight to the EzChatInfo constructor. It never moves to a row and never checks for null. With no match, or before positioning, the constructor reads from position -1. I change it to return null unless moveToFirst succeeds, and I update its comment to say that. Callers that assumed a non-null result probably need checking.

getGroupChatIdsUserIn selects chatId. Every other query in the file uses chat_id, so this query can only fail at runtime. I fix the column name. The method returns its cursor to the caller, so closing that cursor stays the caller's job.

In the verify-attachment scan, the JSON's "attachment" field is sometimes an encoded string instead of a nested object. In that case optJSONObject returns null and the message is skipped. I check whether the raw value is a non-empty String and parse it. Otherwise I fall back to optJSONObject. A malformed string throws JSONException, which the surrounding try already handles.

Tests should pin down several things. First, getChatHistory pages by total row count: insert more than ten messages under both chatId and tempId, then check which ten come back for a given historyNumber. Second, the temp_id lookup returns null when nothing matches. Third, getGroupChatIdsUserIn runs without an SQL error. Fourth, an attachment stored as a string with mime "verify" is found. Fifth, the count methods still return the same numbers. Cursor closing is best checked with StrictMode's leaked-closable detection during a test run.